The Robolectric tests still cast the result of findViewById, for example (ListView) or (PlayWindow). These casts are redundant and clutter the test code, and lint or the compiler may flag them. They should be dropped across the test suite without changing what any test checks.

In this door playback test, the list tree is fetched with (ListView) list.findViewById(R.id.list_tree) and the play window with (PlayWindow) activity.findViewById(R.id.playwindow). findViewById is generic in the current API and infers its return type from the assignment, so both casts do nothing. The same pattern shows up in the other playback, live preview, push and alarm-box tests, including an (EditText) cast in the alarm-box edit test. Removing them everywhere at once keeps the suite consistent.

This only works where the result goes straight to a typed target, such as a variable or a method parameter. Casts on intermediate expressions, such as (TextView) on getView(...).findViewById(...) chains or (RecordQueryResult) on window.getFlag, have no target type to infer from, or do not involve findViewById at all, so they stay. The final PlayWindow in the lambda still infers correctly. Behaviour does not change, so no new tests are needed. The existing tests only need to compile and pass as before.